The presenter contract `RestaurantView` (an `MvpPresenter<OrderView>`) no longer matches what its implementers provide. For example, `CollectionHomePresenter` overrides `showOrderedItems(itemIds, isNavigating, isSuccess)`, but the interface still declares `getOrderedItemList`, `showProgress`, `showRatingPanel` and `showAlert`. The overrides don't line up and the module won't build. The contract should describe the presenter's actual operations so implementers compile and callers use one consistent set of names.

`RestaurantView` mixes view-style calls (`isLoading`, `showProgress`, `hideProgress`, `showAlert`) with presenter calls and uses throwaway parameter names like `t` and `t1`. Meanwhile `CollectionHomePresenter` already overrides `showOrderedItems(itemIds: List<String>, isNavigating: Boolean, isSuccess: Boolean)`, which has no matching declaration. I'll align the interface with the implementation rather than rename the presenter back, because its methods probably already have callers. The replacements are:
- `isRefreshing`, `onDataEmpty` and `loadCuisineFilters` in place of the loading and progress trio.
- `applyVoucher(reviewId, dataModel)` in place of `showRatingPanel`.
- `showBanner(orderId, showStatus)` in place of `showAlert`.
- `showItemCount(str: String?, serialNo: Int)`.

The `false` default for `isSuccess` has to stay on the interface. Kotlin doesn't allow defaults on overrides, and the implementer's signature has none. I'll also update the doc comment to the new name.

Two edge cases matter. `showItemCount` now accepts a null string, so implementers must tolerate it. `applyVoucher` takes a non-null `ReviewData` where `showRatingPanel` took a nullable one, so callers passing null will need fixing.

`OrderView` changes alongside this: `showHeader` becomes `showCuisineFilters`, and `showGroupedItems` takes non-null map values. The doc comment on `showGroupedItems` still says values may be null, and that needs a look.

Tests should pin down three things:
- Everything compiles against the new contract.
- A two-argument `showOrderedItems` call receives `isSuccess == false`.
- `loadCuisineFilters` probably ends up calling the view's `showCuisineFilters`.